The click router does not compile against the current classes. It still reads fields that are no longer exposed: a delegated-properties array on SceneImageShowActivity, the popup's activity field, and a lowercase companion field on TabletCollectionDetailFragment. It should compile against the public members those classes offer now, and each click case should behave exactly as it does today.

In ViewClickRouter, case 3 assigns SceneImageShowActivity.delegatedProperties to a local named propertyArr. Nothing ever reads that local. The case only null-checks the activity and calls reload(). Case 5 reads pop.activity directly so it can fetch the delete, review and confirm strings. Case 6 reads TabletCollectionDetailFragment.companion into a local. These classes no longer expose those members in that form, so the references fail to compile. The right fix is to follow their current public surface, not to widen their visibility again.

For case 3 I drop the unused local entirely, because keeping it would only bring back a dependency on a member that serves no purpose. Case 5 changes to pop.getActivity(). Case 6 changes to the static Companion field. Behaviour stays the same in all three: case 3 still calls reload() after the null-check, case 5 still uses the activity to look up the three strings, and case 6 still returns early when currentCategory is null. Other dispatchers have the same kind of field references, probably including the delegatedProperties arrays, companion fields and playerState reads, and those still need a look so they match. A test should click each branch and confirm reload(), the delete confirmation dialog with its strings, and the no-category early return.